The audio player manager no longer builds against the updated versions of the classes it depends on. The player service and its binder, the season model, the main activity and the service's task-removed cleanup have all changed how they expose things: the binder and player accessors, nullability of season fields, how the current season is set on the activity, and how the playback callback is cleared. I want the manager brought back in line with those interfaces so the app compiles again, while playback, free-premium handling and the mini-player views behave as they do today.

Right now the manager reaches into its collaborators the old way. In onServiceConnected it reads binder.service and audioPlayerService!!.player, and it assigns playerView!!.get().player without handling a null referent. It tests season!!.free_premium as a plain Boolean in the window-change listener and in the next, pause and previous click branches. It indexes season!!.episodes directly in several places, calls (activity as MainActivity).setSeason(season!!), and keeps playbackCallback private behind a setter. Those assumptions no longer hold. The binder and service now offer getService() and getPlayer() calls. Season.free_premium is a nullable Boolean and Season.episodes is a nullable list. MainActivity exposes season as an assignable property. AudioPlayerService.onTaskRemoved now clears the callback through ExoPlayerAudioManager.instance?.playbackCallback = null, so the field has to be a public var.

Most of the fix is mechanical, but I want each spot to mean what it meant before. For free_premium I compare with == true rather than using !!. A season whose flag is unset then takes the non-premium path instead of crashing inside a click handler or player listener. That matches how a missing flag most plausibly should read. For episodes I use !!, because every call site already treats the list as present and needs a concrete element or list to pass on. I am not adding empty-list or null handling here. That would change behaviour, and it belongs in a separate decision.

The attach path needs more care. It currently passes this.activity straight into ConstantFunctions.isMyServiceRunning, and that helper now wants a non-null argument. I guard with this.activity != null && ahead of the call. When the manager has no activity yet, the "service already running" branch is simply skipped rather than fed a null. The later call in the teardown path already sits inside an if (activity != null) check, but activity is a mutable property, so I still need activity!! there for the compiler.

On edge cases: the titleView and episodeView updates in attach live inside a try/catch that prints and swallows exceptions. A null episodes list there is printed and swallowed, and the season assignment on MainActivity that follows it in the same try block is skipped. Elsewhere, such as the loadPlaylist calls from the play branch and from the season-loading code, or the title update in the episode-selection method, a null list will throw out of the caller. I should keep that in mind and check whether anything upstream can actually hand over a season without episodes. The onServiceConnected flow is unchanged: it attaches the player to serviceHost, sets prepared and resumable, binds the view and registers the listener.

Other call sites move with this. DownloadsActivity and PodcastDetailFragment switch from setSeason(...) to assigning MainActivity.season. AudioPlayerService's attachView accepts a nullable ViewGroup, and it only copies contentData.episodes when that list is non-null. StoriesFragment and PodcastDetailFragment get matching property-style accessors. I should grep the rest of the project for remaining setPlaybackCallback or setSeason callers and for other reads of free_premium or episodes.

A test should pin down a few things. A season with free_premium null takes the ordinary next, pause and previous paths. One with true and a paused service returns early. attach with no stored activity does not try the running-service branch and does not crash. After onTaskRemoved, the manager's playbackCallback is null. Binding the service should still leave the player view holding the service's player and the listener registered.